In the task center, the star-count popup opened from the nav bar keeps showing the count from when it was first opened. If a kid signs in and earns a star, then reopens the popup, it still shows the old number. The popup should show the current star total every time it opens.

Only a test changes here, and it documents the expected behaviour. Tapping tvNavBarRight opens a PopupWindow whose tvStarCountNow shows the star count, and a second tap closes it. After tvSignIn is clicked, the nav bar text goes from 12 to 13. The popup is probably built once and reused, so its content was filled in only when it was created. I want a test that reopens that same popup, checks that isShowing is true, and expects tvStarCountNow to read 13.

The test takes out the countdown entry so that no timer-driven reload gets in the way. It waits with AppRun.runUntil until the nav bar shows 13, so the sign-in request has finished before the third tap. It keeps the popup reference from the first getLatestPopupWindow call. That way it checks that the existing window gets fresh content when it reopens, not just that a new popup reads correctly.